The smart-screen test rig still carries timing instrumentation left over from debugging slow bindings. It keeps a start timestamp and a helper that prints "MARK <elapsed> <label>" lines when the SCREEN_LOG environment variable is set. Calls to it are sprinkled through the bind and finish steps. This noise belongs to an investigation that is over. It clutters the rig's main flows and adds an environment-dependent side path to shared test code. The rig should go back to plain setup and teardown with no tracing hooks.

Right now ScreenRig holds a private t0 captured when the object initialises, plus a public mark(what) that writes elapsed milliseconds to stdout, but only when SCREEN_LOG is present in the environment. bind() calls it at every stage: on entry, after the home activity starts, after the scan list fills, after the binding is stored in SpUtil and the screen has reported a time, and after the catalogue settles. finish() calls it before closing the screens and again after the final idle(3000). None of these calls changes control flow. They only print, so the waits, clicks, assertions and the 1500 ms settle loop behave the same whether they are there or not.

I am removing the helper outright, not leaving it as a no-op or putting it behind a flag. A no-op would keep the call sites cluttering bind() and finish(), and a better flag would just keep a debugging path nobody needs anymore. Because mark is public on an object, other test files may call ScreenRig.mark too. I still need to search the project for those and delete them, or the build breaks. That is probably among the other files touched. t0 has no use apart from mark, so it goes as well.

Nothing in the rig's behaviour should change. The existing smart-screen tests should still bind, see at least four wallpaper rows, and tear down cleanly, with SCREEN_LOG set or not. No new test is needed. The check is that the suite compiles with no leftover references and passes as before.